The effects panel controller relies on a scattered set of small in-house helper packages for things the Kotlin standard runtime already provides: lazy initialisation, function and lambda base types, constructor markers and null-tolerant equality. It also builds the `toString` prefixes of its event classes through an unclearly named helper. Related screens import the same concepts from differently named packages, so the same idea lives in several places. I want this controller on the standard Kotlin runtime types so these duplicates can be retired. Equality, string output and lazy creation must behave exactly as they do now.

Today the controller imports `Function0` from `functions`, `Lambda` from `lambdas`, `Lazies` and `Lazy` from `lazy`, `DefaultConstructorMarker` from `markers`, and `Objects2` from `util`. The adapter and the preset-list centre offset are created through `Lazies.of` with local factory classes that extend `Lambda` and implement `Function0`. The factory for the adapter exists because it needs a context from the binding. The event classes (`CollectionClicked`, `EffectClicked`, `EffectVisibilityChanged`, `EraserClicked`, `TuneClicked`, and `OpenEffect`) compare fields with `Objects2.areEqual`. Their `toString` methods start from `android.support.v4.media.b_2.a(prefix)`, a helper whose name says nothing.

The problem is duplication and drift, not a visible bug. The mask settings view model takes the same ideas from `core.Lazies` and `markers.ConstructorMarker`. The filter view model uses `lazyinit.Lazies`, and the grid spacing decoration uses `lang.Objects2` and `lazy.Lazies`. The factory method is even named differently: `Lazies.of` here, `Lazies.lazy` elsewhere. Moving everything onto `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` gives every file one vocabulary.

`java.util.Objects` is already imported, so `Objects.equals` would work for the equality checks. I still prefer `Intrinsics.areEqual` because the sibling files are moving to it, and mixing the two would bring back the inconsistency I'm removing. The lazy, lambda and function types have to move together. `LazyKt.lazy` expects a Kotlin `Function0`, so the factories must implement that interface and extend Kotlin's `Lambda` with the same `super(0)` arity. For `toString` I'll write `new StringBuilder(prefix)`. That is probably exactly what the helper does, and it removes an unclear dependency. I'm leaving `androidx.recyclerview.widget.t_2.a` and `StringConcat.build` alone for now, because they append a value and finish the string, which is a different job from this swap.

Edge cases. `Intrinsics.areEqual` treats two nulls as equal, which `OpenEffect.equals` relies on when it compares null to null. I should confirm `Objects2.areEqual` had the same null semantics for the model and effect-id fields. `LazyKt.lazy` with just an initializer is synchronized. I need to check whether `Lazies.of` used a different thread mode. It probably didn't, but the adapter touches the binding's context, so single creation matters. `EffectId.describe` in `EffectVisibilityChanged.toString` is untouched.

Outside this file, the mask settings view model, the filter view model and the grid spacing decoration need the same import swap. In the grid spacing decoration, `NoWhenBranch` becomes `kotlin.NoWhenBranchMatchedException` and `ranges.IntRange` becomes `kotlin.ranges.IntRange`. The `adapter` and `centerOffset` fields must be typed as `kotlin.Lazy`, and anything reading them through `getValue` should keep compiling, though that still needs a look. The Kotlin standard library must be on this module's classpath. After that, a project-wide search will show whether the old helper packages have any remaining users before they are deleted.

Tests should pin the exact `toString` output of each event, for example `ApplyClicked(isEndOfFile=…, timeUs=…)` and `EffectClicked(model=…, isPlaying=…)`, so the new builder can't change formatting. They should check `equals` and `hashCode` for each event class, including null models and differing `isPlaying`, `visible` or `currentTimeUs`. They should also confirm that the adapter and centre offset are each created once, on first access, and that repeated reads return the same instance.